Reading files back gives wrong results in three cases. Loading a saved XML data-set file switches on sensors the file does not list, such as sensor 14. Reading a configuration file whose first sensor has an empty unit does not produce an empty unit. A GPS file whose longitude has a single degree digit is not saved the way it was read. Loaded files should restore exactly what they contain, and tests should guard these three cases.

In readXMLHeader every Assignment id activates its sensor, and ChannelID keeps the last one. The MS5534 consistency check then asks whether getSensor(ChannelID) is active. That sensor was just switched on, so the check always passes and sensors 14 and 15 are always enabled. The check is meant to be about the MS5534, so I test sensor 13 directly rather than whatever id came last. To cover it, I load the XML written earlier in the test and assert that sensor 14 is off. I then reload flight.csv so the zoom checks after it still see the data they expect.

When the configuration reader strips leading spaces from the unit text, it calls charAt(0) in a loop with no length check. An empty unit therefore throws instead of leaving an empty string. Guarding the loop with t.length() > 0 fixes it, and the test asserts that sensor 0's units equal "".

For GPS, the save path probably assumes two degree digits when it writes the longitude back. I still need to find and confirm the exact formatting spot. The test builds a temporary copy of gps.csv with the degrees set to 9 and the raw value set to 953444. It loads that copy, saves through the file chooser, waits for the worker, and asserts that the row contains ";5103100;953444;3060;". Both temp files are deleted afterwards. The saved file is deleted before saving so the chooser treats it as new.